Theme helpers are reached through an intermediate `factory` object on ThemeDrawables. Call sites across activities, fragments and views also disagree on method names for the same things, such as the back icon and the primary color. The toolbar setup should use one consistent, direct ThemeDrawables API.

Right now the collapsing toolbar activity sets the home-as-up indicator through ThemeDrawables.factory.getBackIcon(this). It colours the optional tab indicator through ThemeDrawables.factory.getPrimaryColor(this). The sibling BaseToolbarActivity does the same job through differently named factory methods, homeIndicator and tabIndicatorColor. So the one theme concept has drifted into several names behind the extra `factory` hop. I want Kotlin callers to call ThemeDrawables.getBackIcon and ThemeDrawables.getPrimaryColor directly. Java callers can probably keep going through ThemeDrawables.Factory, as BaseActivity and BaseFragment do, rather than me adding a separate wrapper.

Behaviour here should not change. The tabs lookup stays nullable, so layouts without a tab layout still work. The same call sites elsewhere have to move in step: the organization-id lookups, CustomSwitch, CustomRelativeLayout, the dialog styling, and the search icon colour in OrganizationListFragment. A test should check that the back icon and the tab indicator colour still come out the same as before.